Across the app, view lookups still cast the result of findViewById to the field's type, even though findViewById is now generic. The casts are noise and trigger redundant-cast lint warnings. The lookups should rely on type inference, with behaviour left unchanged.

In ModelViewHolder's constructor, each of nameView, dateView, urlView, deleteButton and thumbnail is assigned from view.findViewById with an explicit (TextView) or (ImageView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. Dropping them leaves the runtime result the same. If a layout id ever pointed at the wrong widget class, a ClassCastException would still occur at assignment, just through the generic cast instead of an explicit one.

I'm applying the same cleanup elsewhere, including VideoActivity, Glob, SettingsActivity, DownloadedActivity and DownloadAdapter. In DownloadAdapter, holder.findView also takes the cast-free form, so I'll want to confirm it is generic. Once the casts are gone, imports such as CheckBox and ProgressBar there may go unused and should be removed.

Casts used inline, such as ((TextView) dialog.findViewById(...)).setText, have no assignment target to infer from, so they have to stay. No new test is needed. A clean build and an unchanged lint result for these files should be enough.